The read-note screen no longer compiles. Its view lookups now come back as possibly-null values, so calls like setting text or images on the toolbar title and the note fields are rejected. The presenter's view can also no longer be assigned with property syntax in onResume and onPause. I want the fragment building again against these APIs without any change to what users see. The note should load on every resume and stop receiving results while paused, and author, date, text and result should fill in exactly as they do today.

Right now the fragment does its work in three places. onViewCreated sets the toolbar title. onResume and onPause attach and detach the presenter by assigning `readNotePresenter?.view`. setupValues fills the author name, avatar and position, then the date, text and result, all through `findViewById` on `requireView()`. The code assumes `findViewById` returns a non-null view and that the presenter exposes a writable Kotlin property called `view`. Both assumptions seem to have broken elsewhere in the project. The lookups are probably annotated nullable now, so Kotlin sees `TextView?` and rejects the member calls. The presenter probably offers only a Java-style `setView` with no matching getter, so the synthetic property syntax no longer resolves.

For the presenter I'll call `setView(this)` and `setView(null)` directly. The `?.` on the nullable `readNotePresenter` stays, so resume and pause still do nothing when there is no presenter. For the lookups I considered safe calls. They would compile, but a missing id would then silently leave a field blank, and that hides layout bugs. `!!` keeps today's behaviour: a wrong id fails right away at the line that uses it. It also matches how the promo-code fragment is being adjusted, which keeps the screens consistent. Wrapping each lookup in a helper would touch more than this fix needs.

The null-author branch in setupValues needs care. It sets the name to the "no author" string and the avatar to the placeholder drawable, and leaves `noteAuthorPosition` alone. I keep that exactly as it is and do not slip in a reset, because that would be a behaviour change outside this task. `setupValues` runs only while the presenter is attached, between resume and pause, so `requireView()` should have a view at that point. I'm not adding guards there.

Other fragments that use the same lookups or presenter-view assignment probably need the same treatment. The promo-code screen is one, and I still need to check the rest. A test should cover setupValues with a null author and with a real author, checking the name, avatar, date, text and result fields. It should also confirm that resuming attaches the fragment to the presenter and pausing detaches it with null.